On the settings screen, tapping the version row asks for storage permission before checking for updates. If the user denies it once, later taps never lead to a version check, even after the permission is granted. Each new tap should work normally, so users can still check for updates.

Tapping `rl_version` in `NewSettingActivity` first asks for `WRITE_EXTERNAL_STORAGE` and only queries `app/version` once it has it. The result comes back through `onRequestPermissionsResult` with request code 1. My guess is that some pending or in-progress state is set when the request goes out and is cleared only on a grant. A denial then leaves it stuck, and every later tap is swallowed. I could special-case the denied branch. I would rather clear that state whenever any result for request code 1 arrives, so the next tap starts fresh. The same should hold for a cancelled request that returns empty arrays.

The test should open the screen and tap once with no permission. It then feeds a denial into `onRequestPermissionsResult`, grants the permission through the shadow application, taps again and settles. It checks that `app/version` was requested exactly once. That pins down two things: the denied first tap sent nothing, and the second tap sent a single request, with no duplicate from leftover state.